Access to the application context is inconsistent across the codebase. Some callers use `AppContext.getAppContext()`, some use `AppContext.instance.getContext()`, some read `AppContext.context`, and app exit goes through `AppContext.INSTANCE.exit()`. The younger-mode recharge dialog still calls the old accessor for its statistics events. I want every caller to go through one Java `AppContext` with plain static access, so the dialog's event reporting keeps working. The reported events should keep their names and parameters.

Right now `YoungerModeRechargeDialog` reports its show and click statistics (event_P171 through event_P176) by passing `AppContext.getAppContext()` to `RDM.stat`. The new `AppContext` class has only static members. For a context it offers `getContext()`, which returns `applicationContext`, set in `init` from the `Application`. It has no `getAppContext()`, so the dialog has to move to `getContext()`. The call is the only thing that changes. The maps still carry x1 = "11200012", x2 = "1" or "3", and x4 = "768", and each branch keeps its event name.

I'm calling the static `getContext()` from Kotlin rather than reading the public `applicationContext` field the way the Java callers in `YoungerModeUtil` do. In Kotlin the method reads cleanly, and it matches `PushViewModel`, which also drops `instance` for `AppContext.getContext()`. Other call sites move too. `XXLoginActivity` switches from `INSTANCE.exit()` to `exitApp()`. The uses of `AppContext.context` in `YoungerModeUtil` move to the public `applicationContext` field.

There is one edge case. `getContext()` returns null until `AppContext.init` has run. `RDM.stat` forwards the context to whatever delegate `YWBasic.init` set, and it drops the event when no delegate is set. The dialog is shown from an Activity, so init has probably run by then. Still, whether `init` is wired into the Application's startup needs checking. A test should show the dialog and click each button in both branches. It should then assert that the delegate receives the expected event name and parameters together with the application context.